The legacy resolver adapter resolves its boolean setter through the old stack-frame checker and takes a data table as its context. The legacy setter lookup should instead go through the workspace host attached to the given context, and it should accept the newer context type, so that it stays in line with the rest of the legacy module.

Today ResolverAdapter.getSetter takes a DataTable2 and asks StackFrameChecker.forContext for a checker. It returns null when there is none. The ContextResolver interface probably now hands over a Context2, and WorkspaceHost is the object that actually lives on the context's table. So the adapter should switch its parameter to Context2 and look the host up with WorkspaceHost.forContext. That helper reads context.asDataTable() and returns null when there is no table; otherwise it looks up the host attribute. The existing null check in the adapter therefore covers both cases: a context without a table, and a table that never got a host.

I am keeping the local variable name and the early-return shape so the change stays small. The class javadoc link also has to point at WorkspaceHost. The adapter is probably installed from registerHandler through ResolverHost.install, but that wiring still needs a look. A test should check two things: getSetter returns null for a context whose table has no host, and it returns a setter once a host exists.